In the "report" branch of NVSpecialReportService, the parsed filter criteria sits in a variable called jsonObj2. The name says nothing about what the object holds, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When requestType equals "report", the code parses the filterCriteria string with jsonParser into a JSONObject named jsonObj2. If parsing throws, it logs the exception and returns an empty JSONArray. Otherwise it reads "timeFilter" from that object and returns an empty array if timeFilter is null. It then reads "filObj". The name jsonObj2 hints that some other JSON object exists, but it holds nothing except the parsed filter criteria. Naming it after its source, filterCriteriaObj, makes the later lookups of timeFilter and filObj clear at a glance.

This is a local rename only. The declaration, the parse assignment and both get calls change. The parsing, the exception path, the null check on timeFilter and the reads of last, startTime and endTime stay the same. Because the variable is local, nothing outside the method depends on it. I do still need to check that no later use of jsonObj2 in the method is missed, since any leftover would stop the file compiling. No new test is needed. Existing report-request tests that cover a valid filter, malformed JSON and a missing timeFilter should still pass unchanged.